Some source comments in the UI code are in Italian, and a few nearby files have French ones, while the rest of the comments are in English. I want them all in English so every maintainer can read them. Code behaviour should stay exactly as it is.

In AssistantFabTail, three comments are in Italian: the class header describing the white triangular bubble tail, and the two labels inside the below/else branches that say which way the triangle points. The other comments in this file are already English, so the file reads as a mix. The Italian lines add nothing the English ones lack. I only translate them. Each keeps its place and meaning: "Triangle pointing up" goes on the below branch, where the apex sits at top centre, and "Triangle pointing down" goes on the else branch.

The same cleanup applies nearby. There are Italian comments in the snap-to-bounds, talk loop and wander loop helpers, and French ones in Haptic and the Duo icon object, including the trailing labels on its icon paths. No path, coordinate or string literal changes, only comments. So there is nothing to test beyond a normal build.